The `hashCode` of `CompletedRide` depends on a helper class with an unclear name and on an internal text-input class from the UI toolkit. A data model should not need either. I want the hash computed from the fields alone, with no change to equality behaviour or to which fields it covers.

Today `hashCode` starts from `withType`, which mixes in `RideType.STREET`. It then passes that value through nested calls to `b_2.d`, `b_2.A` and `androidx.compose.foundation.text.input.internal.w.e`. Those calls fold in `car`, the fixed driver 1, `startTime`, `endTime` and `startAddress`, and the method finally adds `endAddress.hashCode()`. Each helper probably computes `(acc + fieldHash) * 31`. Reaching into an internal compose package from a model class is fragile, and the unclear names hide what is hashed. I will write the fold out inline with `Integer.hashCode` for the ints, `Long.hashCode` for the times and `startAddress.hashCode()`, keeping the same field order and multipliers. This is better than a generic utility such as `Objects.hash`, which would change the formula and add boxing. It also removes the `a2.b_2` import.

The existing comment about enum hash codes still holds, because `STREET` stays in the hash. `Zone`, `TourAddress`, `WelcomePacket`, `TourInfo` and `TourPerson` use `b_2` the same way and get the same treatment. A test should check that equal rides hash equally, and that changing any one of `car`, `startTime`, `endTime`, `startAddress` or `endAddress` usually changes the hash. It should not compare hash values across processes.